The message renderer can only carry a style, so a page with no content cannot show a proper empty state. We want it to also carry an icon, a formatted text message and, when there is one, a button (for example one that asks for a permission). Pages can then explain why they are empty and offer an action, not just show a styled blank.

Today MessageRenderer has a single optional field, style, tracked by one presence bit in bitField0_. Its message-info descriptor declares just that one field. Nothing can attach text, an icon or an action to it, so callers that want to build an empty state have nowhere to put them. I am extending the message with three optional fields: text as a FormattedString, icon as IconData and button as a ButtonRenderer. Each gets its own presence bit in the shared int. I am renaming the bit field to presenceBits to match how SectionContent names it and how the new emptyState builder in MessageRenderers writes to it. That builder sets bit 1 for text, bit 2 for icon and bit 4 for the button, so the descriptor must give text, icon and button exactly those bits. Its object array must also list the field names in the same order as the table entries. If either is wrong, fields will quietly fail to serialize.

The button is optional. When it is absent its bit stays clear, and hasButton-style checks must report false. A test should build an empty state with and without a button, serialize it, parse it back, and check that icon, text, button and style all survive. It should also check that the presence bits match.